In GradeTabTest, the letter-grade part of the test repeats the same block twice to load a CSV into the Letter Grades dialog and accept it. This happens once for the percentage table and once for the fractional table. The duplication makes the test harder to read and to extend. Each load should read as a single step, and the test's behaviour and assertions should stay exactly as they are.

Right now the test writes a CSV to a temp file and then loads it in two places. Each time it registers a handler with TabTestSupport.whenOpen for GradeTableDialog. That handler calls dialog.loadFile with the CSV path and then TabTestSupport.ok. After that the test clicks "Letter Grades..." on the tool bar. The first run uses "A,90\nB,60\nF,0\n" and checks that S1 is graded A and S2 is graded F in column 9. The second rewrites the same file as fractions and checks that S2 becomes B. The two five-line blocks are identical apart from where they sit, which hides what the test is checking.

I'll pull the block into a private static helper next to the existing result helper, taking the ToolBar and the File. The order has to stay the same: whenOpen must register before click, because the dialog probably opens modally during the click. Registering afterwards would leave the test stuck or racing. The lambda only captures the csv parameter, so passing it in keeps the behaviour the same. I'll keep the helper local to this test class instead of moving it into TabTestSupport, because it is specific to GradeTableDialog. No new test is needed. The existing assertions on rows S1 and S2 still pin the behaviour, and they should pass unchanged.